The bonus code is hard to read. A coin's small/large flag is built through a throwaway variable with an if/else and given a one-letter name. The door hit test calls its third argument `len` even though it is a right-hand x coordinate, which invites misuse. Please make these read clearly without changing any gameplay behaviour.

In the coin loop of create, I declare a boolean `p` and set it true or false in an if/else on whether `Game.map.bonusValeurPiece[i]` differs from 10000. I then pass it as the last constructor argument to BonusPieces. That whole construct is just the comparison itself, so I assign `bonusValeurPiece[i] != 10000` directly to a local named `petite`. The existing comment that exactly 10000 is the only value built with false stays true, and no value gets a different flag. In surPorte, the third parameter `len` goes straight into BonusPorte.isIn and on to `rect.isIn(x, y, z)`. I rename it to `xDroite` to say it is the right edge. BonusPorte.isIn gets the same rename and collapses its flag-and-if into a single returned expression. The rest of surPorte is left as it is, including the `p` accumulator and the index range built from `porte` and `nbBonusPorte`.

Nothing is renamed at call sites, since Java arguments are positional. I should still check that callers actually pass a right-edge x and not a width. If a caller passes a width, the new name would be wrong and I would need to look at rect.isIn. For tests, coins valued 10000 should still be built with false and any other value with true. A door should still register a hit only while it is both visible and active.